The online DVR video panel in the vehicle list screen has four control buttons: stop/play, talk, listen and full screen. None of them is covered by the issue 20 test suite. The existing test only checks that pressing the online video button shows the panel and the first picture. Any of these controls could break without anyone noticing. We want a test that presses each button on a vehicle with a DVR and confirms the visible result. Each button should change its icon, listening should start and then end the sound playback, and full screen should switch orientation and back.

Today the video test opens the home screen through a sign-in, selects a vehicle on the map and clicks btn_video_online. It then asserts only that ll_video_online_panel and imageView0 become visible. The buttons inside that panel are btn_manage_video_online, btn_mic_video_online, btn_sound_video_online and btn_big_screen_video_online. They carry behaviour users depend on, but nothing exercises them. I want one test that walks through all four, using the same helpers already used here: vehicleWithDvr, signIn, selectOnMap and click.

The awkward part is observing state. These buttons report their state through their background drawable. Under Robolectric I can read which resource a drawable came from with shadowOf(drawable).getCreatedFromResId(), so a small icon helper returns that id. Stop/play should read btn_video_stop while playing and btn_video_play after a press. In the stopped state video_prb should be GONE. Talk toggles between no_mic and mic. Full screen should set the half_size icon and request SCREEN_ORIENTATION_LANDSCAPE. A second press should go back to SCREEN_ORIENTATION_PORTRAIT, which I read from getRequestedOrientation. I considered asserting on internal fields of the activity. The icon is what the user actually sees, though, and it is less tied to implementation details.

Listening has no icon assertion I trust as much. The real effect is that the monitor starts an audio play thread. So I check for a live thread whose class name ends with "Monitor$AudioPlayThread", via Thread.getAllStackTraces(). Matching by name suffix avoids depending on a class that may not be public. Starting is checked straight after the click. Stopping is asynchronous, because the thread has to notice the flag and exit. So I use waitUntil with a description rather than asserting at once, to keep the test from being flaky. A leftover thread from another test could make the first assertion pass falsely. It is probably fine because the later waitUntil confirms the thread really ends, but it is worth keeping in mind.

No production code needs to change for this. The only new imports are ActivityInfo and assertTrue. The test should pin the exact drawable ids in both directions of each toggle, the progress bar being GONE after stop, the thread starting and ending, and the orientation returning to portrait.